On this send/revoke screen, the opinion panel and the choose-user panel can show up twice, one stacked on the other, when the loading step runs more than once. Separately, the screen can crash when a result comes back from the user picker or the opinion editor before those panels exist. Each container should hold exactly one panel, and late or early results should be ignored quietly instead of crashing.

When the data comes back, the activity builds a FragmentTransaction. It shows and adds flowSendOpinionFragment into id_opinion_fl and a new FlowSendChooseUserFragment into id_choose_user_fl, then calls commitAllowingStateLoss so both appear together. The trouble is that add stacks on top of whatever the container already holds. If this path runs again, for example on a second load, the old fragments stay and the new ones pile on top, so the user sees duplicates. Using replace instead of add clears each container before inserting, so each holds only one fragment. I'll keep the show calls and the single commit as they are so both panels still appear at once. I considered first looking up any existing fragment and reusing it, but new instances are created with fresh currentNodeUser and dept data every time, so replacing is the simpler and more correct choice.

onActivityResult passes request codes 10001 and 10034 straight to the two fragment fields. Those fields are probably null until the load succeeds, and may also be null after the activity is recreated. A null check on each field avoids the crash, and the result is simply dropped in that case. A test should run the load path twice and check that each container holds exactly one fragment. It should also deliver both request codes before the fragments exist and check that nothing crashes.